The StepFragment handler still dispatches message codes 1, 2 and 3 to the day, week and month refreshes, and its doc comment lists them. The day, week and month queries no longer send these codes because they post their results directly. The dead branches and the outdated comment mislead anyone reading the message protocol, so they should go, leaving only the codes that are still used and documented.

MyHandler in StepFragment holds the fragment weakly and switches on msg.what. Cases 1, 2 and 3 call updateDay, updateWeek and updateMonth, and the Javadoc lists those codes next to 4, 5, 6, 7, 8, 9 and 16. The day, week and month queries now post their results straight to the UI, so nothing should send 1, 2 or 3 to this handler anymore. The same cleanup is happening in TempFragment and Spo2Fragment. I drop the three cases and rewrite the comment so it lists only the remaining codes and notes that those queries post directly.

Keeping the cases "just in case" would hide the real dispatch path, so I remove them. Before deleting, I still need to grep for sendEmptyMessage, sendMessage or obtainMessage calls that use 1, 2 or 3 on this handler, including delayed sends. Any leftover sender would silently do nothing afterwards. updateDay, updateWeek and updateMonth stay, since the direct posts probably call them. A test should check that day, week and month data still reach the UI after a query, and that the other codes still behave as before.